UploadConfig still uses the old credentials store and the old debug flag on Logger2. Those names have been consolidated across the tracking code, so this class no longer lines up with the rest of the module. It should read upload tokens and check debug mode the same way its sibling classes do, so the module builds and behaves consistently.

Right now isReadyToUpload fetches the token pair from CredentialStore.getInstance().getTokens(). It treats upload as ready only when both tokens[0] and tokens[1] are non-empty and FeatureSwitch.isEnabled(TAG) is false. getIntervalByType returns 0 early when Logger2.DEBUG is set. Elsewhere, token access is moving to the singleton in the crypto package. HttpUtil and EventUploader now call TokenManager.getInstance().getTokens(), and the debug check is becoming Logger2.debugEnabled. I'll switch the import and the call to TokenManager, and replace the flag reference. I won't add a local wrapper or alias, because every other caller goes straight to the new names and a shim would just hide the inconsistency.

The logic stays the same: same array indexes, same empty checks, same blocked switch, same early return in debug. I still need to confirm that TokenManager.getTokens() always returns an array of at least two entries, since the method indexes [0] and [1] directly inside its try block. A test should cover four cases: both tokens set with the switch off gives true, either token empty gives false, the switch on gives false, and debugEnabled makes getIntervalByType return 0.